The table of text styles is a public field named just `b`, and the activity and adapter keep it in fields called `strArr` and `strArrs`. None of these names say that each row holds the styled letters a to z. Readers of the styling code and its test have to work out what they mean. The tables should have names that describe them, with no change in how text is styled.

Right now the Constant class keeps the rows of styled letters in `b`. Text_Style_Activity copies it into `strArr` in initAdapter and indexes it by spinner position, both in the text watcher and in the selection listener. Style_Adapter holds the same table as `strArrs` and calls one row `strArr` inside getView. The same table goes by several vague names across three classes. Renaming it to `text_styles` in Constant, and calling the copies `styles` (table) and `style` (one row), makes the intent clear.

This is a rename only. The conversion loops, the 26-entry row rule and how rows line up with the spinner all stay as they are. `text_styles` is public, so every place that reads `Constant.b` has to change. The test file is one of them, and a project-wide search should catch any others. The comments that mention `strArr` or `Constant.b` should be updated too. The existing test still pins down the behaviour: "Hi 5" maps to rows 0 and 3 at indices 7 and 8, and the copied clipboard text matches. It only needs to reference the new name.